Receipt printing from this printer helper has several faults. Once a single PPOB order (order type 1) is printed, every later receipt from the same helper instance also drops the company logo and treats its rows as PPOB, even for ordinary orders. When the company logo or a social-media icon cannot be produced, a missing entry gets into the print buffer. The logo image stream is never closed. Tax and service amounts with fractions are added to the total truncated, while the line prints them rounded, so the printed total can disagree with the printed lines.

Today isPPOB is only ever turned on: the receipt builder sets it to true when modelOrderV2.getOrderType() is 1 and nothing resets it. The helper keeps it as an instance field, and the header logic skips the logo whenever isPPOB is true. So after one PPOB order, every following receipt is printed without a logo and is probably priced as PPOB through the isBill/isReceipt path. The fix is to assign the flag from the current order on every build rather than only setting it on the PPOB branch. I could reset it at the start of the method instead, but a direct assignment keeps it tied to the order being printed and cannot be skipped by an early path. The field comment needs updating to match.

The logo and social-media images come back as byte arrays from addImageCompany and addImagesMedsos, and either can probably yield null when decoding fails. Adding null straight into msg risks a crash or a bad write later when the list is sent to the printer. I'll keep only non-null entries for both. For the company logo I still emit the line feed after it, so the header spacing stays as it is. The input stream used for BitmapFactory.decodeStream is left open. I'll close it right after decoding, guarded for null, and log any IOException the same way the method already logs.

For tax and service, total_price is a long and the compound += narrows getAmount() and drops the fraction. A value of 499.6 adds 499, while the line shows 500. Wrapping the amount in Math.round makes the running total match what is printed. Negative or .5 values follow Math.round's half-up rule, which I assume matches how the line is formatted. That still needs a check.

Tests should cover a PPOB receipt followed by a normal one on the same instance, where the second must include the logo. They should also check that a null logo or icon adds nothing to the output, and that a 499.6 tax plus 10000 totals 10500.